The group-buy purchase alert no longer builds against the current piece-list item model. The model now exposes the participant's user identifier under a new accessor name. The old name is gone, so the places where the alert reads participant IDs fail to compile. Two things depend on those IDs: the share payload's avatar list and the first and second participant avatars shown in the alert. Both need to keep showing the right participants' avatars, with the same behaviour for zero, one or two or more participants.

The alert looks up participants in two places. First, while building the share dialog data, it checks pieceList.itemCount(). For two or more items it puts the first two users' avatarStr() values into an "avatars" JSONArray. For exactly one item it puts in only the first. Second, in the users view, it resolves the first user and loads their circle avatar. If itemCount() is under 2 it hides the second avatar. Otherwise it shows the second avatar and loads it. Every one of these lookups passes pieceList.itemAt(n).getUserId() to pieceList.getUser(). The item type now names that accessor getUid(), so these calls break the build.

The fix is to switch each of the call sites to getUid() and leave the surrounding logic alone. I could add a getUserId() alias back on the item type. That would keep two names for one value, so I'd rather adopt the new name here. The project probably has other callers of the old name, and they still need a look. Other files are being updated in the same sweep, such as a moved BoxEvent import and the renamed resumePlayback on the video view, so this is part of a wider rename pass.

One edge case stays as it is. The share-payload path calls avatarStr() on the looked-up user without a null check. The users view guards against null and falls back to R.drawable.default_avatar. A test should pin that the share payload's "avatars" array holds one or two entries matching the participants' avatars by item count. It should also check that the second avatar is hidden when fewer than two participants exist and shown with the right image otherwise.